Background modifiers and the theme palettes reach the plain rectangle shape and packed colors through `app.drawing.ColorFilter`. That class is misleadingly named and exposes the same idea under several aliases. Callers should use the standard Compose rectangle shape and color helper, so the intent is obvious and behavior stays the same.

Today the brush overload `a` in `a_2` builds a `BackgroundElement` with a zero color, the given brush, `ColorFilter.Default` and a trailing 1. Judging by the sibling overload `b`, which takes a shape, that third argument is probably the shape. Elsewhere the same role is filled by `ColorFilter.shape`, `ColorFilter.rectangle` or `ColorFilter.INSTANCE`, and the palettes pack colors with `ColorFilter.fromArgb`. Someone reading a background call cannot tell that it means "rectangle". I am replacing each of these with `RectangleShapeKt.getRectangleShape()` and `ColorKt.Color` rather than renaming `ColorFilter`. That removes the aliasing instead of keeping a fifth name.

I still need to confirm a few things. Do all four aliases really resolve to the same rectangle instance? Does `BackgroundElement` accept the returned type, the way the `RoleConverter` locals do? Does `ColorKt.Color` give the same packed long as `fromArgb`? The remaining `ColorFilter` users also need a check before the class can go. A test should pin that a brush background still clips to a plain rectangle and that palette values are unchanged.